Our Volley error handlers across many screens check for an expired session by comparing the HTTP status against a bare 401. The number says nothing to someone reading the code, and every screen repeats it. The check should name what it tests, the "unauthorized" status, in the same way everywhere, so the intent is obvious. Nothing a user sees should change.

In this activity, three onErrorResponse handlers compare error.networkResponse.statusCode to the literal 401. The first two call TokenRefresher.refreshToken and then show the data_fail toast. The third logs the code and then branches on authRedirectPending. Many other activities have the same literal check. The code works, but the magic number hides why the branch exists. I want a named constant, and java.net.HttpURLConnection already has HTTP_UNAUTHORIZED, equal to 401, in the platform. That avoids adding a project constant or a helper such as isUnauthorized(error). A helper would cut the duplication further, but it would touch the surrounding null checks and the control flow in each handler. That is more than a readability pass should do, and the handlers differ in what they do after the check.

The only edits are the import and swapping the literal in each comparison. The constant is a compile-time int with the same value, so behavior stays identical. That includes the existing quirks the comments describe: the toast still shows after a refresh, requests are not retried, and only the first 401 refreshes when authRedirectPending is involved. I shouldn't fix those here. The same replacement has to go into every activity with this check, including ones I haven't opened yet, so I should search for any remaining "== 401". No new test is needed beyond confirming everything compiles.